Several screens, including the SMS compose base activity, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly from Java. That class is compiler support, not a public API. It can change between Kotlin versions, and it ties these Java classes to stdlib internals. We want these calls to go through the project's own runtime helper instead. The failures that callers see must stay the same: the same null checks and the same uninitialized-property errors, with the same property names in the messages. This keeps upgrades from breaking Java screens.

Today `ComposeSmsActivityBase` calls `Intrinsics` in three ways. Its getters for the body field, the UI manager and the session helper call `throwUninitializedPropertyAccessException` when the field is null, passing "bodyET", "UIManager" and "useful", and follow with `throw null`. `onCreate` checks each `findViewById` result with `checkNotNullExpressionValue` and the label "findViewById(...)". It also raises the uninitialized error with "sendSmsTV" if the send button field is still null. Finally, `onOptionsItemSelected` validates its `item` argument with `checkNotNullParameter`. All of these reach straight into a Kotlin internal class.

The need is decoupling, not a behaviour change. The Java code should depend on something the project owns under `runtime`. Then a Kotlin upgrade, or a later change to how these checks report failures, touches one place instead of every screen. I mean to route every call in this file through that helper, one to one. Each call keeps its method shape and every string argument exactly as it is, so the messages developers and crash reports see do not change.

I could replace the calls with hand-written `if (x == null) throw new ...` blocks. That would scatter exception types and message formats across files, and it would be easy to drift from what the Kotlin side throws. A single helper keeps the exception type and wording in one spot. The trailing `throw null` after each uninitialized call stays, because the compiler still needs it to see that the branch does not return.

The sibling files are not consistent, and that needs a look before this lands. `WebPageView` calls the uninitialized helper as `throwUninitialized`. `SearchFragmentBase` uses the long name, as I do here. `MultipleLinesScreen` uses `throwUninitializedProperty` and imports from a package named `intrinsics`, not `runtime`. Either the helper exposes all of these names or some of these files will not compile. I should settle on one name and one package, or confirm the helper provides aliases. I should also check that nothing in this file still needs the Kotlin class once every call has moved.

Tests should pin down that behaviour is preserved. Calling `getBodyEditText` before `onCreate` should throw the same exception type as before, with a message naming "bodyET"; the other getters should name their own properties. Calling `onOptionsItemSelected` with null should fail on the parameter check naming "item". A normal `onCreate` should bind the three views and attach the text watcher and click handler without throwing. Whether the helper throws exactly Kotlin's exception classes is probably the key thing to assert.